Across the reading activities, preferences are opened with getSharedPreferences and a bare 0 as the mode argument. Several comments only explain that 0 means private mode. This makes the intent hard to see and easy to get wrong when someone copies the pattern to a new chapter screen. Every such call should state its mode by name, so the code reads clearly. How and where reading progress is stored should not change.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where it reads "miqCap1" into historicoMarcacao. The other two are inside the list item handlers. One appends a tapped verse index to the saved string, and the other rebuilds that string after listaVersiculos.remove(selecionado). The literal 0 is the value of Context.MODE_PRIVATE, and the Activity inherits that constant. Swapping it in keeps each call behaving as it does now. The same file, the same keys and the same write behavior stay in place. I only need to replace the argument, with no new import and no change to any logic. I considered adding a shared helper or a field that caches the preferences once. But the handlers open their own local instance, and the other activities follow the same copy-paste layout, so a one-token replacement keeps the change small and consistent.

The same literal appears in many other activities, including the book index screens and the other chapter screens. Each needs the identical edit, and I should search the project for any remaining getSharedPreferences(..., 0) calls. Some of those files carry comments such as "Mode 0 is MODE_PRIVATE". Once the constant is in place those comments are redundant, and they probably want trimming at some point. There is no behavior change to test. A sensible check is that a verse marked before the change is still restored from "miqCap1" afterward, which confirms the same file and mode are used.